The view lookups in RandomSubredditFragment's search layout setup, and similar spots elsewhere, still cast the result of findViewById explicitly. Modern findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

When listType is 12, the fragment inflates R.layout.fragment_search. It looks up sortBar, randomButton, nsfwButton and titleView by id, casting each result to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I want to drop them so the code stops tripping the redundant-cast warning.

Behaviour should not change. The fields keep their declared types, and the same ids are looked up. If a view had the wrong type, the failure would now come from the compiler-inserted cast at the assignment instead of the explicit one, which is still a ClassCastException. The same cleanup applies to PostCardHolder, ReorderableSubredditAdapter's name view and SearchActivity's subredditFilterInput. No new test is really needed. Building without the warnings, and checking that the search layout still wires up the random and NSFW click listeners, is enough.